The clue call-out fragment still uses the old business interface name and the old toast helper. Other screens are moving to the current service interfaces and the short-toast call at the same time. The project should build and behave the same against these current APIs. Starting a call-out with no network, handling a missing error code, the permission-checked case that shows the server description, and the default error path should all still show their messages, and a call-out should still be sent to the clue business service when the network is available.

Today startCallOut first checks NetworkUtil.isNetworkAvailable. When there is no connection it shows a toast with ToastUtils.show. Otherwise it stores the listener, opens the loading dialog, and calls clueCallOut through ServiceLocator.createService(ClueBusiness.class, IClueBusiness.class). The error handler toasts the no-network string when the error code is null. In case 14, after the permission check passes, it toasts a non-empty desc and then hands the after-entity to the listener. The default case toasts desc. The toast helper and the service interface seem to be changing across the project. The neighbouring fragments and the view model are switching to ToastUtils.showShort and to ClueBusiness2 and ConsumerBusiness2. This file has to follow so it keeps compiling and stays consistent.

I only swap names here. The import becomes ClueBusiness2, the createService interface argument becomes ClueBusiness2.class with the same clueCallOut arguments, and every ToastUtils.show call becomes showShort. I am keeping the implementation class ClueBusiness as the first argument, just as the other callers do. I am not touching control flow. The listener is still assigned only on the send path, so a failed network check keeps the earlier listener, as the comment says. The null-code early return and the empty-desc guard in case 14 also stay as they are. I still need to confirm that ClueBusiness2 declares clueCallOut with the same signature. I also need to check that showShort has overloads for both a string resource id and a String, since both forms are used here.

For tests, I would pin down that no network produces a toast and makes no service call. I would check that a null error code shows the no-network message and does not reach the switch. In case 14 with permissions granted, an empty or blank desc should show no toast while the listener still gets the after-entity. The default case should toast desc. With a network available, the request should go through ClueBusiness2 with the given sourceType, destType, object and callback.